The gallery tests select photos by calling performClick directly on the image_select_layout container. They do the same for the folder button and other controls. A direct performClick fires a listener even when the view a user would actually touch is hidden, zero-sized, covered or not wired up. So these tests can pass while a real tap on the checkbox does nothing. The tests should drive the screen the way a user does, by tapping the visible select checkbox and pressing the on-screen buttons, so that they catch broken touch targets.

Right now the selected-photos setup selects cells 1 and 3 of the trip folder by calling performClick on R.id.image_select_layout. It then calls performClick on btn_folder to reach SelectedPhotosFragment. The two deselection tests use the same shortcut. It bypasses hit testing and visibility entirely, and it targets the wrapper layout rather than the image_select view whose isSelected state the tests assert on. If the checkbox stopped receiving touches, these tests would not notice.

I want to route these interactions through the AppRun helpers that the other gallery tests are moving to as well. Selecting a photo becomes AppRun.tap on R.id.image_select itself, which is the element a user touches and the one the assertions already read. For btn_folder I use AppRun.click, which is what the PhotoListFragment test does for btn_del and the dialog button. I do not keep performClick and just swap the id, because that would still skip whatever tap checks AppRun.tap performs, probably that the view is shown and laid out. The main thing to verify is that the tap reaches the listener that was on image_select_layout, either through a listener on image_select or by the event reaching the parent. If it does not, that is a real app problem, not something the tests should hide.

The assertions stay as they are. After setup, waitUntil still checks that the SelectedPhotosFragment list has at least two children. The action button still reads "Attach 2" and drops to "Attach 1" after one deselect. Removing the last photo still returns to PhotoListFragment. The only new import is jp.quatenex.cafe.android.AppRun. The sibling tests and GalleryTestSupport get the same treatment, so the suite consistently fails when a control cannot actually be tapped.